The battery usage screen fails on current Android releases. It depends on reading a parcelled battery-stats snapshot from the old "batteryinfo" service, and that no longer works. Per-app drain should be listed again from the platform's battery usage data, so users can see which apps use their battery.

At present, BatterySipper stores a BatteryStats.Uid, and its constructor and resolveUid take one. resolveUid reads the uid with getUid() and uses it as a decimal string key into appCache to fill in the package name, label and icon. The fragment that builds these sippers gets the data by unmarshalling a parcel from getStatistics() into BatteryStatsImpl and then calling distributeWorkLocked. That path is going away: the fragment is moving to getBatteryUsageStats with BatteryUsageStatsQuery.DEFAULT on the "batterystats" service, and the per-uid items it returns are UidBatteryConsumer objects. So BatterySipper has to accept and keep that type instead.

UidBatteryConsumer also has getUid(), so resolveUid and the appCache keying can stay as they are, and I'm only changing the field, constructor and method parameter types. I won't wrap the new type in an adapter that imitates BatteryStats.Uid. That would keep dead concepts alive for no benefit. Any other code that reads sipper.uid expecting BatteryStats.Uid methods still needs a look. A test should check that a sipper built from a consumer resolves the same package and label for its uid, and that sippers sharing a cache key each fill their own per-instance appCache entry.